In the order form's unit picker, the total, after-discount total and per-unit price are formatted using the device's locale. On phones set to a language that uses a comma as the decimal separator, the prices appear as "12,50" instead of "12.50". The existing fix that adds a "0" in front of amounts under 1 also stops working, so 0.5 shows as ",50". Prices in this dialog should always use a dot as the decimal separator and show the leading zero, whatever the phone's language setting.

Each branch of the unit selector builds a fresh DecimalFormat with the pattern "#.00". It uses it to format totalprice, afterestprice and the per-unit afterestsinglepriceDou, and writes the results into the order form's text views. The branches differ only in the divisor applied before the per-unit figure: none, 2, or 1000 and 2. The pattern's "." is only a placeholder for the decimal separator. The actual character comes from the DecimalFormatSymbols of the default locale, and a DecimalFormat built with just a pattern picks those up. In a comma-decimal locale the output therefore contains a comma.

That matters twice here. The displayed price uses a separator that the rest of the order flow probably doesn't expect. If any of these strings are later parsed back or sent along, that needs a look. Also, the code relies on startsWith(".") to detect a dropped leading zero, which the existing comment explains "#.00" causes. With a comma separator the check never matches, so values below 1 lose their zero entirely.

The smallest correct fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor at every place the formatter is created. That pins the separator to "." and leaves the pattern, rounding and leading-zero handling as they are. I could instead change the pattern to "0.00", which would make the startsWith check unnecessary. But that changes more behavior than the bug requires, and it still leaves the separator locale-dependent. I could also hoist a single shared formatter, but that is a refactor I'd rather keep separate. For now I apply the same constructor change at each of the six construction sites, across the three branches, and add the Locale and DecimalFormatSymbols imports.

Edge cases stay as before. Dividing by an amount of 0 still gives infinity or NaN, as the existing comment notes. Locale.US symbols render those as the usual infinity sign and NaN text instead of throwing. Negative values below 1 after discount format as "-.50", which the startsWith(".") check doesn't catch. Pinning the locale doesn't make that any better or worse.

A test should set the default locale to one with a comma decimal separator, such as German. It should then trigger each unit choice and assert that the total, after-discount total and per-unit text use a dot. The per-unit case for (28 − 2) / 2 / 4 from the existing comment should read "3.25", and a value like 0.5 should show as "0.50". Running the same assertions under Locale.US confirms that nothing changes there.